The use case that lists installed apps, marking each one selected when a Diana app filter is stored for it, is called AppPreferences. That name suggests a settings store, not an action that fetches apps. The presenters even name their parameter mGetApps and log "GetApps onSuccess" around it. The class should carry a name that says what it does, so readers are not misled. Behaviour stays the same.

The presenter for notification apps takes a use case typed AppPreferences. It stores it as getAppsUseCase and runs it through awaitUseCase on the background dispatcher. It then checks the result against AppPreferences.GetAppsResponse before hiding the progress dialog and comparing the app list sizes. The class itself is a CoroutineUseCase whose only job is to list installed apps. So the problem is naming, not logic. I'm renaming the class to match what its callers already call it. I'm not adding a second class or an alias, because keeping two names for one use case would keep the confusion. The nested GetAppsResponse keeps its name and its apps field, so only the outer qualifier changes at each use site.

Every reference has to move together, or the build breaks. In this presenter that means the import, the constructor parameter, the private field and the `is` check. The same applies to NotificationCallsAndMessagesPresenter, HomeAlertsPresenter and its inner AppsCallback, and the Java factories whose newInstance signatures name the type. Other wiring probably refers to the class too, such as DI modules or more factories, and still needs a look. There is no change in behaviour to test. What matters is that the build compiles and that the existing presenter tests still get GetAppsResponse with the same apps list.